The manage-push-token call declares its result as a string, but the request only ever means success or failure. Callers such as the agent's consumer have to handle a String-typed response that carries no useful text. The call, its task observable, and the consumers registered on it should all agree on a boolean result type. That way the API states what the operation returns, and callers stop dealing with a meaningless string payload.

ManagePushTokenCall is an SdkCallable typed on String. It subscribes to ManagePushTokenTask's runner-response observable and turns any thrown error into RunnerResponse.error via onErrorReturn, so the subscriber always gets exactly one item. It records a REM action using checkForError, which yields null on success and otherwise the response's error. None of that logic reads the payload as text. The string type is only a declared shape, and it misleads callers. The request's outcome is really a yes/no, so Boolean is the honest type. Bolting a parse or conversion layer onto the existing String plumbing would keep the wrong contract in place, so I'd rather change the generic parameter everywhere it flows.

The generic has to move together across several places, or the code won't compile. These are the class declaration, checkForError's parameter, the onErrorReturn Function and its apply return, and the subscribe Consumer. Outside this file, ManagePushTokenTask.createRunnerResponseObservable needs to return Observable<RunnerResponse<Boolean>>, and the consumer set in AgentImpl needs the same type. Because the task's observable is built from the task's Callable via fromCallable, I should check what that call returns. If it still yields a string-typed response, it probably needs adjusting to yield a boolean. Otherwise the new signature only hides the mismatch. Error handling and the REM action recording stay as they are. A test should confirm that a successful task emits a Boolean response that checkForError treats as no error, and that a thrown exception still becomes a single error response.